Screens pass data to each other through kingData under bare string keys such as "KEYWORD", "USER_ID", "PAY_MONEY", "COUPON_CITY" and "PAY_TYPE". Writers and readers are spread across the index fragment, the search screen, the more-teacher and more-student lists, the order list and the teacher-hiring screen. A typo on either side compiles fine and fails quietly: the next screen opens with null or stale data. I want these keys defined once, in a single shared place, and every writer and reader to use them, so that keys cannot drift apart and each place that uses a key is easy to find.

Right now IndexFragment writes "KEYWORD" as an empty string before it opens MoreStudentActivity or MoreTeacherActivity. That happens from four click targets: the two images and the two "more" rows. Its teacher and student list items write "USER_ID" before they start TeacherInfoActivity or StudentDetailActivity. The readers are MoreTeacherActivity and MoreStudentActivity, which pull "KEYWORD" in init. FindTeacherActivity reads "USER_ID" and writes "PAY_MONEY", "COUPON_CITY" and "PAY_TYPE". The only thing linking a writer to its reader is a matching string literal that each file types out separately.

I plan to add a constants holder in the utils package, next to TokenUtil, called JackKey. It gets one static field per key, and each value is exactly the current literal. That keeps behaviour unchanged, since kingData still sees the same strings. I'll replace every literal at each call site and add the import. I considered a per-screen constant, or an Intent extra in place of kingData. Either one would change how data travels and would touch the base classes, which is more than this task needs. A single shared holder fixes the typo risk without changing how anything behaves.

The order of writes matters and has to stay as it is. IndexFragment still resets KEYWORD to empty before it starts the activity, so an earlier search term doesn't leak into the list. USER_ID is still stored before startAnimActivity. The other files need the same treatment: SearchActivity, OrderActivity, the two list activities and FindTeacherActivity. After that, I should search the project for any leftover quoted key, especially in the readers I haven't opened yet, such as TeacherInfoActivity, StudentDetailActivity, ChooseCouponActivity and RechargeSucActivity. Any reader I miss still works, because the values match, but it would defeat the point. A test should pin down that each constant equals its old literal. It should also check that a value put under JackKey.USER_ID or JackKey.KEYWORD comes back from the reader side.